PaperPrepareActivity declares its ButterKnife @BindView and @BindColor fields with no resource argument, so there is nothing to say which view or color each field binds to. These annotations need their correct resource IDs so the screen's views and primary color get bound again.

In PaperPrepareActivity every @BindView and the single @BindColor are bare annotations. ButterKnife's annotations need a resource value, so probably either this fails to compile or the fields never get assigned. Either way, mTvPaperName, mTvScore, mRule, mGotoPayHint, mPrimaryColor and the rest are unusable. Many other screens have the same bare annotations, including SentenceFillExercise, ShelterFragment and the FCWord report activities. This is a sweep across the project, not a one-off fix.

Each field name maps clearly to a layout ID: mTvPaperName to R.id.tv_paper_name, mTvLimitM to R.id.tv_limit_m, mGotoPayHint to R.id.goto_pay_hint. mPrimaryColor maps to R.color.colorPrimary, the same as in the sibling classes. I keep ButterKnife and only fill in the IDs, because moving to findViewById would be a much larger change. I still need to check that each ID exists in the activity's layout and that R is imported. A test should inflate the screen and assert that each bound field is non-null and that mPrimaryColor equals colorPrimary.